On the event map, tapping an event's info window does nothing, and the padding adjustment is skipped, whenever geolocation is turned off or location permission is not granted. Users without location access should still get working info-window taps and correct map padding. Only the my-location layer should depend on location access.

Right now onMapReady stores the GoogleMap in mMap and then uses a single combined condition: the geoloc module must be activated, mMap must be non-null, and the bridge implementation must report foreground permission granted. Only inside that branch does it enable the my-location layer, set the OnInfoWindowClickListener and register the padding observer. So anyone who declines location, or runs without the geoloc module, gets a map where info windows can't be tapped and the padding is never applied. The comment there even describes this as intended, but those two features have nothing to do with location.

I'll split the condition. The outer check stays a plain null check on mMap. Inside it, a nested check on module activation and foreground permission guards only setMyLocationEnabled(true). The listener and the observer are then registered whenever mMap is non-null, and I'll update the comment to say so. I'm not touching the listener or observer code themselves. A test should cover permission denied and module inactive, and confirm that info-window clicks still open the event and the padding is still applied, while the my-location layer stays off.